The download services react to the "downloaded" action from anywhere on the device, so another app's broadcast can drive them as if a video had finished. Only the app's own downloader should be able to deliver that notice to them.

Right now the service builds an IntentFilter for VideoDownloader.ACTION_DOWNLOADED and registers mDownloadedReceiver with the plain Context registerReceiver. That is a system-wide registration, so any sender of that action reaches the receiver. I will register and unregister through LocalBroadcastManager instead, which keeps delivery inside the app's process. A sender-side permission would need manifest work. Checking an extra in the receiver would not help either, because any sender can set extras.

The sending side has to move in the same step. VideoDownloader.notifyDownloaded currently uses sendBroadcast on the Application. A locally registered receiver never hears a system broadcast, so it must send through LocalBroadcastManager too, or the services would stop advancing. Unregistering also has to go through LocalBroadcastManager, and the existing null check on mDownloadedReceiver stays. Any other code that listens for ACTION_DOWNLOADED through a global registration would go silent, so that still needs a look. A test should show that a finished download still reaches and drives the service, and that a system broadcast of the action no longer does.